The electricity meter general details hide the reverse active energy section both when the meter reports no reverse data at all and when it reports an empty list. It should be hidden only when the value is absent, and shown, with its sum, whenever the value is present.

Right now the reverse block starts from value.reverseActiveEnergy.orEmpty() and returns emptyList() when that list is empty. So a null value and an empty list end up looking the same, and the header and sum line vanish in both cases. I want to key the section on presence instead. The neater way is a safe-call let on the nullable field that builds the header, perPhase(reverse, "%.2f kWh") and the sum line, with .orEmpty() on the result so the list concatenation still works. That drops the separate isEmpty branch completely.

The edge case that changes is a non-null but empty list. It will now show the reverse header and a sum of 0.00 kWh, formatted with "%.2f kWh". What perPhase yields for an empty list still needs a look, though it is probably nothing. The null case and the forward, voltage, current and power lines stay as they are. A test should check that null gives no reverse lines, that an empty list gives the header and a zero sum, and that a populated list gives the per-phase lines and the correct sum.